The comment screen and the other detail screens refer to the recycler-view adapter base class and its item-click listener by names that say nothing, a_2 and e (the view holder is b_2). Anyone reading or changing the comment list has to guess what these types are. The screens should use descriptive names for these library types. Behaviour must not change.

In this activity, commentAdapter is declared as a_2 but is built as a CommentAdapter. initCommentList attaches an anonymous e<SecondHouseDetailResult.CommentListBean> through commentAdapter.a, and that listener overrides a(parent, itemView, item, position). The names are unclear. They hide that a_2 is the generic item adapter and e is the item-click listener. The types are being renamed in the library package to ItemAdapter and OnItemClickListener, and b_2 becomes AdapterViewHolder. So every screen that imports them has to switch together, or the build breaks. That covers this file and the rent, second-hand, claim and product detail screens, and probably more that still need a look.

I am only changing type names, imports and the field type here. The method names a and b on the adapter and listener stay as they are, because renaming them would touch every override and widen the change. The click handling and the comment type that gets passed on stay as they are. The check is that the project compiles and that tapping a comment still opens the same detail with the same type and title.